The spawn-event condition that adds an extra squid on natural spawns uses a non-short-circuit `&` where every other clause uses `&&`. The fishing listener names its event parameter `p` instead of the usual `e`. Both should be made consistent, without changing behaviour, so the listener code reads clearly.

In onCreatureSpawnEvent the condition chains the naturalspawn config check and the SQUID entity-type check with `&&`, but the spawn-reason check is joined with a single `&`. Because `&` binds tighter than `&&`, the expression groups as config && (squid & natural). With plain boolean operands this gives the same result, but the spawn-reason comparison is evaluated even when the entity is not a squid. It reads like a typo, and a reader could easily take it for a logic bug. Switching to `&&` makes all three clauses short-circuit the same way. The outcome does not change for any event, since getSpawnReason is a simple getter.

In onPlayerFishEvent the final PlayerFishEvent parameter is called `p`, which suggests a player. The other handlers in this class use `e`, so I rename it and update the single use inside the anonymous BukkitRunnable where getHook() is read. Nothing outside the method refers to the parameter name. There is nothing new for a test to pin down.